The draw shop detail screen drives its loading, error and content views with the bare numbers 3, 1 and 0. That hides intent and risks breaking silently if the view's state numbering ever changes. The calls should use the state view's own named states, the same way the sibling draw detail screen is being cleaned up.

Right now DrawShopDetailActivity calls mMultiStateView.setViewState(3) before a request and again in the retry click handler. It looks up the retry button through getView(1). On a response it chooses 0 when rsp.state == 1 and 1 otherwise, and the Volley error listener sets 1. The comment above the setup explains what 3, 1 and 0 mean, which is a sign the numbers can't be read on their own. The rsp.state == 1 check is the server's success flag, not a view state, so I leave that literal alone and only replace view-state arguments.

I switch to MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT instead of defining local constants in the activity. That keeps the meaning tied to the view class, and DrawDetailActivity is getting the same treatment. I still need to check that those constants hold the values 3, 1 and 0, so behaviour stays the same. The getView lookup for the retry button has to use the error constant too, or the listener could end up on the wrong layout. A test should check the whole sequence. It starts in loading. A success response goes to content, and any other state goes to error. A network error goes to error, and retry goes back to loading and requests again.